Screens hand the tapped list item and other navigation extras to each other through a shared key-value store. Right now that store is called ExtraStore, and the classes import it from several different packages (app.core, core, shared). The name says nothing about the store's lifetime, and the mix of imports makes it easy for one screen to write where another never reads. I want every screen, including the recorded bill payment list, to use one clearly named, session-scoped store from a single package. Selection and detail navigation should behave exactly as they do today.

In the recorded bill payment list, onItemClick first calls super.onItemClick. The base SectionedSelectionListActivity probably stores the tapped record under ActivityResultKeys.SELECTED_ITEM. My code then runs an instanceof RecordedBillMobileOutput check on the value read back from ExtraStore, but the casts after it use the selectedItem field. When the contract detail call succeeds, three entries go into the store: CONTRACT_DETAIL_KEY with the detail output, CONTRACT_SELECTED_KEY with the input, and RECORDED_BILL_KEY with the output. Only then does it navigate to "cs//pymnt/recordedbilldetail". The code itself has no bug. The problem is the store's name and where it lives: other screens import ExtraStore from shared or core, not only from app.core.

The fix is to move every caller to app.core.SessionStore, with the same get and put calls and the same keys. I am not giving each package its own store, because that is exactly how a writer and a reader end up holding different maps. I am also not switching to Intent extras, because these payloads are full response objects and the readers pull them from the store. In this file the change covers the import, the three puts, the get in the type check, and the comment that names the store.

The risky case is a partial migration, and it fails without any error. If the base selection activity still writes SELECTED_ITEM into the old store, my instanceof check gets null and a tap does nothing. If RecordedBillPaymentListDetailsActivity still reads the three keys from the old store, the detail screen opens with no data. So I still need to check the base list activities, the details activity, and every remaining ExtraStore reference. A test should tap a RecordedBillMobileOutput row and check two things: that selectedPosition2 takes the record's index, and that after a successful response all three keys can be read back from the same store the details screen uses.